The RTCP protocol processor only accepts Sender Reports (200) and Receiver Reports (201). Our RTP layers send BYE and APP packets on their own, so the peer's processor drops them. Standalone SDES, BYE and APP packets should be recognised as RTCP too.

Right now the switch on the second byte returns the packet only for 200 and 201 and returns null for every other type. That holds when RTCP always arrives as a compound packet that starts with a report. But the sender layer sends BYE through sendBye when it closes, and APP through sendApp, each with nothing in front. So a peer running this same processor never classifies them as RTCP. I'll add 202, 203 and 204 (SDES, BYE, APP) as accepted types. I won't change the classifier to also check the length or SSRC fields, because the switch on the packet type stays simple.

One edge case: an RTP packet with the marker bit set and payload type 72 to 76 shares its second byte with these types. The comment needs to say that the overlap is now wider than it was with only 72 and 73. Tests should check that a lone BYE and a lone APP are accepted, that SDES is accepted, that 205 still returns null, and that 200 and 201 behave as before.